For a cubic like x^3 - 3x + 1 = 0, which has three real roots, the solver shows roots that keep a leftover imaginary part. The CAS gives these roots in radical form. The solver should show plain real decimals. The matching inequality should still use these roots to bound its intervals.

My guess is that when all three roots are real, the CAS returns them as radicals built on complex cube roots. Evaluating those radicals numerically leaves a tiny imaginary residue, and the solver treats that residue as a real part of the answer. That breaks the displayed roots. It probably also breaks the inequality mode, which has to order the roots to form intervals. I want to keep the CAS path rather than switch to a purely numeric root-finder, because the exact form is still needed for the S⇔D toggle. The fix is to drop a negligible imaginary part when the value is displayed and compared. Genuinely complex roots must keep their imaginary part.

The equation test pins down the input coefficients 1, 0, -3, 1. It expects "[x1=1.53208888624, x2=0.34729635533, x3=-1.87938524157]", which fixes both the digits and the order of the roots. The inequality test does not pin the radical text. It only checks the shape "r1<x<r2 or x>r3".